Callers keep writing the thread and inflation helpers under other names, such as runOnMainThread, runOnSubThread and inflateInto, or expect to reach them through a ThreadUtils object with explicit arguments, and those names don't exist. The helpers should answer to those names too and behave exactly as they do now.

Today this file offers `onMainThread`, which posts the block through a `Handler` on the main looper in one branch, and `onSubThread`, both as extensions on `Any`. It also has a `ViewGroup` `inflate` extension and, probably, the `mSupportFragmentManager` extension on `Context`. Callers using the other names fail to compile. Renaming the originals would break existing call sites, and copying their bodies would let two versions drift apart. So each new name is a one-line delegate: `runOnMainThread`, `runOnSubThread` and `inflateInto` as extensions, plus a `ThreadUtils` object that takes the receiver as its first argument.

Because everything delegates, whatever `inflate` does about attaching the view, and whichever branch `onMainThread` takes, carries over unchanged. The object's members have no `@JvmStatic`, so Java callers go through its instance. A test should pin that each alias gives the same result as its original: the same inflated view, the same fragment manager, and the block running on the main thread.